The carbon floodlight opens its menu with a bare number as the GUI id, so nothing ties it to the id the GUI handler dispatches on. Like the other magic numbers being cleaned up across the mod, this should point to one shared definition, so a later renumbering can't quietly open the wrong screen.

In CarbonFloodlightBlock, openMenu reads the entity's position and calls player.openGui with OML.instance, the literal 1, the world and the x, y, z coordinates. That 1 has to match whatever the GUI handler switches on, but nothing in this file says so. The same cleanup is happening elsewhere: wool now sets FloodlightBlockEntity.NO_COLOR instead of 16, the camo model compares against CamoModels.LAMP_TINT_INDEX, and UV light removal returns LightBlocks.UPDATE_ALL. Here I point the call at a CARBON constant on OMLGuiHandler and add the import.

The value has to stay 1 so client and server still agree. I also need to look for other openGui calls or handler cases that still use raw ids, since the handler's own switch should use the same constant. Nothing else in the call changes. Nothing here really needs a test. At most I'd check that opening a carbon floodlight still shows the carbon menu and that the constant's value didn't move.